The year selector in the bill-check screen's accounting-year header gets its trailing icon through an unclear helper on `Icons.AutoMirrored.Filled`. The header should plainly show a standard drop-down arrow beside the selected year, so users see it opens a choice and the code no longer depends on that helper.

In `AccYear`, the row shows the selected year, taken from `years[getSelectedIndex(selectedIndex)]` at 18.sp, followed by an `Icon`. The image for that icon comes from `getActiveCount.setObjects(Icons.AutoMirrored.Filled)`. The names don't say which vector comes back, and the file imports `o.getActiveCount` only for this call. A selector like this should show a down arrow, and the code should say so directly.

I'll pass `Icons.Filled.ArrowDropDown` straight to `Icon`, drop the `o.getActiveCount` import and import the material icon instead. I'm not choosing an auto-mirrored variant: a down arrow looks the same in RTL, so mirroring adds nothing. I'm keeping the rest of the `Icon` call as it is: null content description, 0L tint, and the composer flags 48 and 12. The `Divider` below stays the same. Whether other files still use `getActiveCount` needs checking separately. A screenshot or UI test should confirm the arrow draws next to the year.